The network error wrapper refers to the Volley HTTP library through short, unclear names such as s, h, j, k, q and r, with fields like a and methods like a(). This makes it hard to tell which error kinds it handles or what its message reports. The related request class, the splash screen and the application class have the same problem. They should use the library's real public API names, so the code is readable and keeps building against the standard library artifacts. The error text each failure produces must stay the same.

Today WrappedError extends an error base class imported under a one-letter name and keeps the wrapped error in a field of that type. Its toString first checks whether the cause carries a network response. If it does, it reports the status code and the elapsed network time. If not, it falls back to the cause's message. When that message is null, it picks a label through a chain of instanceof checks against opaque imports. The labels already name the Volley types: AuthFailureError, NetworkError, NoConnectionError, ParseError, ServerError and TimeoutError. That tells me which real classes each short name stands for.

I'll make VolleyError the superclass and the cause type, and import each error class by its real name. I'll read networkResponse.statusCode and getNetworkTimeMs() instead of the unclear members. The check order has to stay exactly as it is, because NoConnectionError is a subclass of NetworkError. Since the NetworkError check comes first, a NoConnectionError keeps getting the "NetworkError" label, and I don't want to change that behaviour here. The asymmetry stays as it is too: the response branch prints raw milliseconds, while the fallback divides the time by 1000.

This only works if callers switch as well. CookieJsonRequest needs the same rename: it extends Request, overrides parseNetworkResponse, deliverResponse and deliverError, and wraps errors in WrappedError. The splash screen's pager adapter, its RxJava timer, the Application class's install-referrer client and ConfigLoader get the same treatment. A test should build WrappedError around each error subtype with a null message and no response and check the label. It should also cover a response with a known status code and network time and check that the output format is unchanged.